The wrapper classes that defer an AppSync subscribe or mutation until a client is supplied are private to their own files. Nothing else in the module can construct or test them. They should be reachable across the module while staying hidden from outside consumers.

Today NewUserMessagesSubscribe is a private top-level class. It takes a SubscribeToNewUserMessagesSubscription, and its invoke calls client.subscribe with that same object each time. Because the class is private at top level, it can only be used inside its own file. Its siblings, NewMessageSubscribe, MessageUpdateSubscribe, TypingStatusSubscribe, LastReadTimeSubscribe and SendMessageCall, have the same restriction. Callers and tests elsewhere in the module cannot build these deferred calls directly. They probably have to go through some factory or duplicate the logic.

I'll change the modifier from private to internal and leave the behaviour alone. That opens the class across the module without exposing these AppSync-coupled types in any public API, which public would do. The constructor property stays private. I'll make the same change to the sibling classes so they stay consistent. Any file-local duplicates or workarounds still need a look. A test should construct NewUserMessagesSubscribe from another file, invoke it with a mocked AWSAppSyncClient, and verify subscribe receives the same subscription instance on every call.